When the web view file cache already holds 500 entries, registering a file path it already contains still evicts the earliest entry and deletes that file. The cache needlessly loses a valid cached file. Eviction should only happen when a genuinely new path would grow the cache.

In WebViewWarmer, after checking absolutePath, the code takes the LinkedHashMap behind webViewCache.fileCache.entries. If its size is at least 500, it removes the entry keyed by D6.s_2.Y over the key set, which is probably the first, earliest key, and per the comment deletes that file. The check never asks whether absolutePath is already a key. Re-indexing an existing path does not grow a map, so this eviction throws away a good entry and file for nothing. The fix is to add a condition to the existing size test: evict only when the map is full and does not already contain absolutePath. I keep the 500 limit and the earliest-key choice unchanged.

If the key is already present, the following insert presumably just replaces the value. Whether insertion order changes depends on how the map was built, and I should check that. The code that uses removed and deletes the file probably needs no change, but it still needs a look to confirm it handles the no-eviction path. A test should fill the cache to 500, re-add an existing path, and assert that the size stays at 500 and that no entry or file is removed. It should then add a new path and assert that the earliest entry is evicted and its file deleted.